The order list screen misbehaves when a network request fails or returns after the fragment has lost its activity. On a request error, the loading dialog stays on screen. A late success can crash, because the list adapters are built from a context that may already be gone. The order list should always dismiss its loading indicator and fill the list without crashing, however the request ends.

In OrderListFragment, the Volley success callback builds OrderBookAdapter or OrderBookAdapter2 with getActivity(). It chooses which one by whether the list is empty and by which tab is active, then sets it on listview. The callback runs asynchronously. If the user leaves the screen before the response arrives, getActivity() can return null, and the adapter is handed a null context. That probably fails once it inflates rows. The fragment's root view still holds a valid context for as long as the callback can touch listview, so I'll pass view.getContext() in all four adapter constructions. This assumes `view` here is the fragment's root view and is reachable from the callback; I still need to check that. I'm not adding a null check around getActivity() because the list would then silently never populate.

The error listener only calls error.getMessage() and listview.onRefreshComplete(), so the progress dialog never closes after a failure. I'll call stopProgressDialog() there, the same call the sibling screens (PersonFragment, CardRechargeActivity, CreatAddressActivity) are getting in their error handlers. A test should force a VolleyError and assert that the dialog is dismissed and the refresh completes. It should also deliver a success after the fragment detaches and assert that the adapter is still created without a crash, for both the empty and non-empty branches.